When a photo upload to the object store fails in the door fault report screen, because of a network error or a non-success HTTP status, nothing tells the user. The screen probably keeps waiting on its loading dialog. The user should get an "上传失败" message, the loading should stop, and no photo should be added to the list.

Right now the upload helper hands the response JSON to MinioCallBackListner only when `response.isSuccessful()`. `onFailure` just logs. Because the listener is never called, the caller never gets a chance to dismiss its loading view or tell the user anything. I don't want to add a separate failure method to the listener interface, because that would mean changing every implementer. Instead the helper always calls `minioCallBack`. On a network failure or a non-success status it passes "{}", and the caller reads a missing result as a failure.

SubmitBlueTErrotActivity then has to check that `netBean.getResult()` is non-null before adding to `fileList`. If it is null, it shows "上传失败" on the main thread, and it still dismisses the loading view. Other implementers of the listener probably read result without a null check, so they still need a look. A test should make the upload endpoint return 503, then pin the toast and an adapter count that stays at 1.